The coroutine scope in the map, location and ride coroutine lambdas is typed by the unclear name `o7.x_2`. That makes the code hard to read and to check. Every spot that casts or stores the scope should refer to it as the standard `kotlinx.coroutines.CoroutineScope`, consistently across the codebase.

In `MapDetailsResultCollector`, `invoke` casts the incoming scope to `o7.x_2` before passing it to `create`. `invokeSuspend` casts `this.scope` to the same type before the `checkNotNullParameter` call that labels it "coroutineScope". That label and the way the value is used suggest `o7.x_2` is the coroutine scope type. The opaque name hides that. I want both casts to name `kotlinx.coroutines.CoroutineScope` directly. Nothing else here changes: the cast still only narrows the same object, and the rest of the body stays as it is.

A local rename in this one file is not enough. The same scope type appears in other lambdas such as `RideRouteEffect`, `LocationStateEffect` and `LaunchCollector`, in the `MapStateCollector` field and constructor, in `ComposeUtils`, and in imports and doc comments. They all have to move together, or signatures will disagree.

I still need to confirm that the runtime scope objects actually implement `CoroutineScope`; otherwise the new casts would fail. A test should run these lambdas through `invoke` with a real scope, check that they complete, and check that the scope reaches the downstream calls unchanged.